The activity entries on the activities screen reach LotteryManager, MelmeZoManager and MissionRewardManager through a `.instance` accessor, even though each manager only ever has one process-wide instance. That accessor is ceremony that adds noise at every call site and makes these managers look different from QuestSellManager, which is already used directly. These managers are being turned into plain singleton objects, and this screen needs to follow so it still compiles. The screen should behave exactly as it does now: the same titles, routes, visibility, unlock and red-dot checks, banner frame and countdown.

Today this screen reaches three managers through a companion-style holder. In the LaunchedEffect that runs once on entry, it calls LotteryManager.instance.loadState() and MelmeZoManager.instance.refreshData() next to QuestSellManager.refreshState(), which already has no holder. The entries in `items` also go through `.instance` inside their lambdas. The lottery entry picks its title and route from isCheapWindowActive(), uses the same check for `show` on the taptap channel, and uses isExpensiveUnlocked() and canDrawNow() for `unlock` and `red`. The monthly draw entry uses isEligible(), getActiveActivity(), isActivityUnlocked and hasPendingRewards(). The new task entry uses MissionRewardManager's isFeatureUnlocked() and hasClaimableQuest(). MelmeZoEntranceCountdown also binds a local `manager` to the instance.

The need comes from the managers themselves. They are probably being made into Kotlin `object` declarations, which drops the `instance` member, so every reference here has to change to use the object name directly. The method names and signatures seem to stay the same, so the only edit is removing the `.instance` hop. I'm not adding a compatibility `instance` property on the objects. That would keep two ways to reach the same thing, which is the inconsistency this change is meant to remove.

Some spots need care. In the monthly draw `unlock` lambda and in MelmeZoEntranceCountdown there is `val manager = ...`, and `manager::isActivityUnlocked` is passed as a bound reference to `let`. If manager becomes the object itself, the bound reference still resolves, so I'll keep those locals pointing at MelmeZoManager rather than rewrite the logic. The `frame` argument of the monthly draw entry is evaluated eagerly when `items` is built, not inside a lambda. That means it reads getActiveActivity() whenever `items` is initialised, which happens at the same point as before. Whether that happens before refreshData() runs depends on when `items` is first touched. This change doesn't alter that timing, so the banner fallback to "lorvidor_frame" behaves the same.

Other call sites across the project that use `.instance` on these three managers have to change together with this screen, or the build breaks. I also need to check that nothing else, such as tests or DI wiring, constructs or replaces these instances. An object can't be swapped for a fake through a settable `instance`. If a test relied on that, it needs another approach, such as resetting the object's state or injecting a data source.

A test should check that the entries still behave the same through the object-style access. The lottery title and route should switch on isCheapWindowActive(). The taptap `show` should follow the same flag. The monthly draw should be hidden when not eligible, locked when there is no active activity, and fall back to "lorvidor_frame" when the banner is blank. The red dots should follow canDrawNow, hasPendingRewards and hasClaimableQuest. Mostly, though, a clean compile across all modules confirms that no `.instance` reference was left behind.